The timeout settings dialog has three problems. When saving timeout.properties fails on OK, the failure is only printed to the console and the dialog closes anyway. The user believes the values were saved and the entered values are lost. The dialog is only hidden after use and never released, so each time it is opened another window lingers. Its property file streams are also not closed if reading or writing throws. On a failed save, the user should see the error and keep the dialog open with the entered values. Finished dialogs and the property file streams should always be released.

At the moment showDialog makes the modal dialog visible and returns value once actionPerformed hides it. Nothing disposes the dialog, so its native resources stay held for every use. The dialog loads timeout.properties in a try block that opens a FileInputStream and closes it only after props.load succeeds. It saves the same way with a FileOutputStream. If load or store throws, close is skipped and the stream leaks. In actionPerformed, a failed save only prints "Unable to open timeout.properties for writing". Control then falls through to dialog.setVisible(false), so OK closes the dialog even though nothing was written.

The fix is to dispose in showDialog right after setVisible(true) returns. Hiding is what unblocks the modal call, so dispose belongs there, after value is already set, and not in actionPerformed. Both streams go into try-with-resources so they close on every path. In the write catch I keep the console message, show a JOptionPane error parented to the dialog, and return early so the dialog stays open with the user's input. Cancel skips the save branch and still closes at once. I also update the comment above setVisible(false) and the showDialog javadoc to match.

PropDialog has the same shape for bte.properties, and LogDialog also never disposes, so they should get the same treatment. XMLLog's property and file streams need closing too. A test should check three things. With a read-only timeout.properties, OK shows the error and leaves the dialog visible. A successful OK or a Cancel returns from showDialog with the dialog disposed. A missing file still opens with empty fields.